Several files import ARouter under the alias ServiceRouter. Anyone reading or searching the code for ARouter calls then misses these sites, and the extra name looks like a separate router type. Each file should use ARouter under its own name, with behaviour unchanged.

The DetailActivity autowired injector imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter and calls ServiceRouter.getInstance().navigation(SerializationService::class.java) to fetch the serialization service. The alias has no behavioural effect because it is still ARouter's singleton. Its only effect is to hide the real type from readers and from searches. The same alias appears in the other injectors (ComicReadingActivity, ComicTicketListActivity, MyExperienceActivity, SinglePayActivity, EBookDetailActivity), in EBookDetailActivity itself, and in the comment view models that build "/${cmtParams.module}/comment/service". I'll drop the alias everywhere and refer to ARouter directly.

I'm choosing a plain import over keeping the alias in some files, because a mix would be more confusing than either form. No file should now declare or import anything else named ARouter, but each needs a compile check for clashes. Nothing functional changes, so no new test is needed beyond existing injection tests still passing and a repository-wide search finding no remaining ServiceRouter references.